On the map location screen, each time the nearby drunk-driving checkpoint list arrives from the server, a new set of markers is drawn on top of the old ones. Repeated refreshes pile up duplicate markers and leave stale ones behind after a checkpoint has gone away. The map should show only the latest nearby results. The two background requests also never release their HTTP client's connections, so they linger after each request. These should be cleaned up whether the request succeeds or fails.

Today the handler branch for msg.arg1 == 1 walks the resStr JSON array, builds a MarkerOptions for each entry and calls aMap.addMarker, then throws away the returned marker. Nothing ever removes those markers, so every later response adds another full set on top. The cause is simply that no references are kept. I could call aMap.clear() before drawing, but that would also wipe any other overlays, probably including the location dot and anything else the activity draws, so it is too blunt. I will instead keep a field, nearbyMarkers, holding a List of Marker. When a new nearby list comes in, I remove each stored marker and clear the list, then add every marker from addMarker to it. This needs a new import for Marker. The list is only touched from the handler, so it stays on the main thread and needs no locking. Whether List and ArrayList are already imported still needs a check.

The two worker threads that post to this handler each create an HTTP client, hc, and catch IOException-style and JSONException failures. Neither one shuts down its connection manager. I will add a finally block to each that calls hc.getConnectionManager().shutdown(), so cleanup runs on both the success and the error path. I should check that hc is declared outside the try in both threads so the finally block can see it.

A test should deliver two nearby responses in a row, the second with fewer entries, and confirm that only the second set's markers stay on the map. An empty response should leave no nearby markers at all.